The fields of ViewerSurfaceView have been given new names, and the sync listener that mirrors viewer events into the page UI still uses the old ones. It reads the layout, the page-holder component, the content component, the zoom/viewport state, the highlight set and the book session from its owner, so it no longer compiles against the view. The listener should read the same objects through the view's current field names and behave exactly as before. That covers the loading indicator, the page-load callbacks, page resets, highlight handling for oversized spreads and the readable-range gathering.

Today ViewerSyncListener reaches into its owning ViewerSurfaceView for several objects. On a restart it checks `owner.layout.laidOut` to decide whether the loading indicator should show that layout is still pending. It also fetches `owner.viewerComponent` and casts it to BookPageHolder to reach the page view. On a ready-state or animation-state change it takes `owner.contentComponent` as a ContentHost to find the page-load listener. It gets the focused page through `owner.viewportState.controller`. In onPageListChanged it uses `owner.layout`, `owner.highlightSet` (cast to ScaleHandler for the highlight painter) and `owner.session` to find the controller whose page state supplies readable ranges.

The need comes from the view's fields being renamed. The layout is now `pageLayout`, and the viewport state is now `zoomState`. SurfaceCallback also moves from `viewport` to `zoomState`, which probably means two different spellings had been used for one field. The other mappings are: the page-holder component becomes `analysisListener`, the content component becomes `drawListener`, the highlight set becomes `accessScrollListener`, and the book session becomes `scrollController`. Some of these names are unclear for what the objects actually are. Still, they are what the view declares, and this listener has to compile against them. ViewerLayout is being updated in the same way. Its edge snapper becomes `pageTurnController`, `core` becomes `viewerCore`, `layout` becomes `pageLayout`, and the loaders and animator become the navigator fields.

I could add forwarding getters or leave old-named aliases on the view. That would keep two names for every object, and they could drift apart, as the viewport/viewportState split already suggests happened once. I would rather update each access site directly and keep one name per field. I'm also keeping the declared local types (ViewerComponent2, ContentComponent, ViewportState, HighlightSet, BookSession, ViewerLayout) and the casts unchanged. That way the compiler confirms that each renamed field still has the type the listener expects. If one of the new fields turned out to hold something else, the build would fail instead of the behaviour quietly changing.

The edge cases are the ones the code already handles, and none of them should move. The component, the content component and the highlight set can each be null. The null checks around them stay in place, and so does `assertMainThread` before each component and content component access. The page-load listener can also be null and is still checked. The spread check compares `spreadFlags` values 2, 3 and 4 against the width and height overflow flags, and it re-reads the highlight set inside the branch. That re-read should go through the same renamed field as the outer read, so both see the same object. The session's controller page state may differ from the owner's own `pageState`, and the existing comment says so. That distinction is unchanged. `owner.pageState` and `owner.viewerCore` keep their names in this file.

Beyond this class, every other reader of those fields has to move as well. SurfaceCallback and ViewerLayout are already part of this work, and the remaining callers probably also need a look. A project-wide search for the old field names should come back empty before I'm done.

For tests, compiling is the first gate. Beyond that, a test should confirm that a restart while layout is pending still shows the loading indicator in its pending mode, and that newly appeared pages mark content as shown. A reset should still clear the page view's pages. A page list containing an oversized page under each spread mode should still reach the highlight painter, and readable ranges should still come from the session controller's page state.